The upload result handling and the function-registration loop in TaggedHolder are cluttered with hand-written boxing and unboxing: wrapping ints and longs with valueOf before logging, calling longValue on a row id, and building a command key by boxing an int just to call toString on it. This makes the code noisier than it needs to be and harder to review. I want these spots written in plain, idiomatic Java while keeping log output, queue deletion and the string keys used for lookups exactly as they are.

In the upload callback, the success path logs status and response length through logPair after wrapping them in Integer.valueOf. The database-error path logs uploadDisabledTime wrapped in Long.valueOf. The failure path wraps status again before logging it next to error. Inside the deletion loop, rowId is turned into the primitive id with longValue. In the registration loop, each command's m field is boxed with Integer.valueOf and then turned into a String, and that string becomes the map key that evaluate later looks names up by. None of this boxing does anything the compiler would not already do.

I plan to let autoboxing handle the log arguments, let auto-unboxing give id from rowId, and build the key with Integer.toString on the int. Autoboxing compiles to the same valueOf calls, so the objects passed to the loggers are the same as before, and Integer.toString yields the same decimal text as boxing and then calling toString, so keys in primary do not change. If rowId can be null, unboxing still throws the same NullPointerException that longValue throws, so that case behaves the same. I am not changing logPair or log themselves; they probably take Object parameters, which is what makes autoboxing apply, and that is worth a quick check.

Nothing else has to move, since behaviour stays the same. A test should pin down that the key stored for a command is the plain decimal string of m, including a negative value, and that successful uploads still delete the queued rows by their ids.